The data-binding classes for the setting screen and the other fragment screens identify their bound variables by bare integers: 15 for vm, 11 for shareVm and 3 for click. These integers appear both when matching in setVariable and when calling notifyPropertyChanged. If the project's generated BR ids are ever renumbered, for example because a bindable variable is added, these classes quietly stop matching and stop notifying the right property. The bindings should follow the project's real variable ids wherever they are set or notified.

Right now SettingFragmentBindingImpl.setVariable compares variableId against 15, 11 and 3 to pick setVm, setShareVm or setClick. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The comment above setVariable even says these ids have to stay in step with the setters. Nothing ties the literals to the generated id table. Any shift in numbering makes setVariable return false for a real variable, and observers then hear the wrong property id. The same pattern appears in the share, code-verify, me, auth, auth-result, register-success and search bindings, so I update all of them together.

The fix is to refer to BR.vm, BR.shareVm and BR.click and to import com.britezo.news.BR next to R. I could add local constants in each class instead, but that only moves the magic numbers around and still doesn't track the generated ids. The setter bodies stay the same: the same dirty bits (0x8, 0x10, 0x20 here) and the same call to requestRebind. The comment that names 15, 11 and 3 will be stale afterwards and should be reworded.

Some of the other bindings may already import BR, or may still need the import, so I need to check each one compiles. A test should call setVariable with BR.vm, BR.shareVm and BR.click and expect true. It should expect false for an unrelated id. It should also confirm that a registered property-changed callback receives the matching BR id when each setter runs.